Deleting a reminder from the reminder edit screen does not reliably report the deletion back to the screen that opened it. The delete action should store a "deleted" result that the caller can read under the key it passed in, and then close the editor.

Right now the delete branch in FragmentMenuProvider reads `requestKey` from the nav args. It takes the previous entry through the unclear `c()` call on the nav controller, then the saved-state handle through `b()`, typed as `r0_2`. It writes with `e(Boolean.TRUE, str8)`, which puts the value before the key, and closes with `f()`. The set-reminder handler in MenuClickHandler is moving to `reminderSelectionObserverKey` and `set(key, value)` order. So the delete path has to match: it should read `reminderDeletionObserverKey` and call `getPreviousBackStackEntry()`, `getSavedStateHandle()`, `set(str8, Boolean.TRUE)` and `popBackStack()` on the real androidx types.

The null checks on the key, the entry and the handle all stay. If any of them is missing, the result is silently dropped, but the pop still runs and the item is still reported as handled. A test should open the editor with a deletion key and trigger `action_delete`. It should then assert that the previous entry's SavedStateHandle holds TRUE under that key and that the back stack was popped. A second test should do the same with no key, and the pop should still happen.